Several Compose helpers hold state through the unclear type L.Y_2, AccountPanelLambda among them. Its fields, constructors and locals should use the standard androidx.compose.runtime.MutableState. Readers would then see plainly that these are Compose mutable states, and all the helpers would agree on one type.

AccountPanelLambda stores its state as L.Y_2: in the field, in the constructor parameter, and in the local copy made just before the switch on selector. The name says nothing about what the object is. Its use suggests a Compose mutable state, since other helpers call setValue on it. I'm changing the declared type to androidx.compose.runtime.MutableState and fully qualifying it, as the sibling classes do. I'm not adding an import. The behaviour stays the same: the state is still read afresh at each check, as the comment says.

The constructor signature changes, so every caller has to pass a MutableState. I still need to check that whatever is passed today really is one. The same rename runs through ReviewLoader, ArenaRequest, StateSetterSupplier, ComposableHost, SpeakTextCoroutine, ActionRunner and GridWordTask, including their casts, so these classes need to move to the new type together. A test only needs to confirm that the project compiles and that the account panel still reacts to changes in state exactly as it does now.